Composable content lambdas across the app, the loading-screen one included, are wrapped through a project helper, GmsHelpers.rememberUpdatedHolder, instead of the standard Compose runtime API. These lambdas should use the runtime's own remembered composable-lambda support directly, so they behave and stay in step with the Compose library.

In LoadingScreenContentLambda, mode 0 calls AccountSettingsComposable.show with the content holder and an inner LoadingScreenContentLambda built with mode byte 1. That inner lambda is wrapped by GmsHelpers.rememberUpdatedHolder under the key 1524124522. Other call sites do the same, such as ViewModelScreenKt, AppViewHelpers, SheetContent and VaultSelectorView. I want each one to call ComposableLambdaKt.rememberComposableLambda itself, with the same key, tracked set to true, the same composer, and 54 as the changed argument. That value is what the other call sites pass, so the surrounding composer calls and the outer 48 flag stay as they are.

Keeping the old keys matters, because the group identity in the composition must not move. The shared helper probably loses its callers as a result, so it still needs a look. A test should check that mode 0 shows the account settings screen with the mode-1 content, and that recomposition reuses the same remembered lambda instance.